The market-page promotion list is shared between the UI thread and a background fetch that downloads the web config. Right now the background parse replaces the shared list before it is filled. A reader on the UI thread can therefore see a half-built list, and a failed parse wipes out the previous good data with a partial one. Sorting the shared list also reorders the very list the background thread is iterating while it downloads icons. The promotion list should only ever change as a whole. A failed parse should keep the last good list, and each thread should work on its own list.

Today parseConfigString assigns a fresh empty ArrayList to the enitys field before the loop over the KEY_HQ_DATA array, adds each PropagandaModel to that field, and returns the same object. The field is a plain non-volatile reference. fetchFromWeb calls parseConfigString on a pool thread and then passes the returned list to downloadImageIcon. Meanwhile getSortedListModel, probably called from the UI, runs Collections.sort on the field in place and returns it. So three problems share one cause, which is that the shared field and the working list are the same object. A reader can see the list while it is still growing. A JSONException partway through leaves a truncated list in the field even though the method returns null. And a sort on the UI side mutates the list the pool thread is iterating, which can produce a ConcurrentModificationException or a wrong icon order.

I'll build into a local list and publish to the field only after the loop completes. If the loop throws, the field keeps its previous value. The field gets a copy of the local list rather than the local list itself, so the caller of parseConfigString owns what it receives and the field owns a separate list. I'll also make the field volatile so the published reference is visible across threads. Wrapping the list in synchronization or an unmodifiable view is another option, but getSortedListModel sorts in place, so an unmodifiable list would break it. Locking every access would need changes at call sites I haven't checked.

In getSortedListModel I'll read the field once into a local. Otherwise a fetch can swap the field between the null check, the sort and the return, and the method could sort one list and hand back another. One issue remains: two UI-side callers still share the field's list and sort it in place. That is acceptable only if those callers run on the UI thread, which needs a look.

A test should cover three cases. A malformed item midway must leave the earlier list in the field and return null. The list returned by the parse must not be the same object as the field, so sorting through getSortedListModel does not reorder it. And getSortedListModel must return the same list instance it sorted.